The agreement details binding names its views by position: firstRow, firstIcon, secondLabel, thirdLabel, fourthRow, fifthRow, plus the misleading titleLabel and valueLabel. Reading the bind logic, you cannot tell which view is the back button, which row removes the agreement and which saves it, or which label shows the code. The comments only half help, and one of them is just a lookup table for the names. Please give these views names that say what they do, in line with the other detail screens, without changing any behaviour.

In its constructor the class pulls its views out of the bindings array by index. It keeps the root RelativeLayout at 0, an ImageView at 1, a TextView at 2, the lock icon at 3, a TextView at 4, two RelativeLayouts at 6 and 8, and TextViews at 7 and 9. Each one gets its tag cleared. The bind method then uses these fields. The icon at index 1 gets the back click handler, and the label at 2 shows name. The label at 4 shows code. The row at 6 gets the remove handler and shows only when there is an agreement. The label at 7 shows signature, the row at 8 gets the save handler, and the label at 9 shows terms. Only lockIcon and editText already say what they are.

The problem is naming, not logic. "firstIcon" and "fourthRow" describe the layout order. That order is fragile and tells a reader nothing. "titleLabel" and "valueLabel" are worse because they suggest a title/value pair, but the first sits at index 7, right after the remove row, and the second at index 9, after the save row. One comment in the click-listener block exists only to say that firstIcon goes back, lockIcon goes home, fourthRow removes and fifthRow saves. That is a sign the names are not doing their job.

I will rename by role: rootLayout, backButton, titleText (it shows name), agreementLabel (it shows code), removeRow, removeLabel, saveRow and saveLabel. The labels at 7 and 9 probably sit inside the remove and save rows, so I name them after those rows. I don't name them after the values they show, signature and terms, because the row is the more stable idea. I could have kept the old names and added more comments, but the names would still be misleading. These names also match the sibling chain-analysis binding, which is getting rootLayout, backButton, titleText, saveRow and lockIcon. The same view then reads the same across screens. Once the names carry the meaning, I drop the lookup comment. I keep the remaining comments, updated to the new names, because they explain the dirty-flag coupling. One says the text and the remove row's visibility both hang on agreement. Another says the remove row's click handler and its visibility change on their own. The listener locals such as androidViewViewOnClickListenerCom2 have unclear names too, but I leave them alone to keep this focused.

Every view field is private final, so the only references are inside this class. That covers the declarations, the constructor casts and setTag calls, and the bind method. I have to catch every use, including the comments in the 0x90, 0xa0, 0x88 and 0x81 blocks, so none still names a view that no longer exists. The new names must not clash with editText or lockIcon, and they don't. The bindings indices, the casts and the masks all stay exactly as they are: 0x90, 0x82, 0xa0, 0x84, 0x88, 0x81, 0xc0. The setLockedImage call on lockIcon is untouched.

The edge cases are about keeping index-to-role mapping right. Index 5 is not in the field list and stays that way, and the spinner is still reached by id. If I swapped a name between 7 and 9, or between 6 and 8, the code would still compile but the names would lie again. So I check each new name against what the bind method actually does with that field.

A test should confirm that nothing changes in behaviour. Tapping the back button, lock icon, remove row and save row should call the back, home, remove and save listeners. The remove row should be hidden with a null agreement and visible with one. The name, code, signature and terms should land in titleText, agreementLabel, removeLabel and saveLabel.